The ButterKnife view-binding classes look up view ids through custom holder classes such as TradeResources.Id and its variants, not the module's standard generated R class. These bindings need to resolve ids the same way the rest of the Android code does, so the layout ids they use reliably match.

Right now TradeChooseCompanyItem_ViewBinding imports net.evveria.dw.trade.TradeResources and passes TradeResources.Id.tv_company_name to Utils.findRequiredViewAsType, which binds the TextView into target.company. The other bindings follow the same pattern with holders like AppResources, ResourceIds.ViewIds and OrderResourceIds, and even the nested class name varies between Id and id. Layout ids come from each module's R class, so these holders are an extra indirection that can drift. The cleanest fix is to import each module's own R (net.evveria.dw.trade.R here) and use R.id.* directly. Patching the holder classes would only keep that indirection alive.

The id names stay exactly as they are, and so do the field-name messages and the TextView cast. That means findRequiredViewAsType still throws when a layout lacks the id. The trade, training, order and com.sollevia.module bindings all need the same swap. It's probably worth checking whether anything else still references the old holder classes. A test should inflate each layout and confirm that binding succeeds and unbind clears the fields.